The reclamation list screen ignores the lite-user setting it receives from its arguments. It always behaves as if the user were a regular user. It should honour that setting and fall back to false only when no arguments are given. Separately, the empty-state view can stay visible even when there are reclamations to list. It should be hidden whenever the list has content, so users never see "empty" over real data.

In onCreateView the fragment calls bundle.getBoolean for ActivityConstants.Extras.IS_LITE_USER but throws the result away, then sets isLiteUser to false unconditionally. The flag callers pass therefore never reaches the fragment, and whatever depends on isLiteUser always takes the non-lite path. The fix is to set isLiteUser to false first as the default, then overwrite it from the bundle when one exists. That keeps the null-arguments case safe and keeps false as the getBoolean default for a bundle that lacks the key.

In the code that builds the list from the CMS texts and subscriptions, the non-empty branch fills the adapter but never touches emptyView. If emptyView was made visible earlier, it probably stays visible on top of the list. I'll set it to GONE at the start of that branch. Whether something shows emptyView for the empty case still needs a look, because that path stays as it is. Tests should check that isLiteUser is true when the arguments carry true, false when there are no arguments, and that emptyView is GONE once the subscriptions list is non-empty.